The result screen has four problems with images and the progress dialog. Two different image URLs that end in the same file name share one cache entry, so one product can show another's picture or logo. A server that accepts the connection but never sends data stalls the screen with no limit. A download that breaks partway can leave a truncated file that is later served from the cache. When the result cannot be saved, the progress dialog stays on screen. Each image should be cached separately, a stalled server should be given up on, and the dialog should always close.

Right now getURLimage names its cache file after the last path segment of the URL. Any two URLs that end the same way, such as two different logo.png files, map to the same file in the files directory, and whichever one was cached first is returned for both. I still want the name to keep its extension and stay readable, so I'll prefix the segment with the hex of url.hashCode() and an underscore. That separates URLs that share an ending without adding a digest step. A URL without "/" still uses the whole string. Old entries under the bare names are simply no longer looked up.

Both HttpURLConnection setups in this class set only a 6000 ms connect timeout. Once the socket is open, a read can block forever, so I'll set a 6000 ms read timeout on each of them. A timeout throws inside the existing try. Because the save also happens in that try, a failure partway through can leave a half-written file under the cache name, and the next call would return it. So the catch will call deleteFile(filename) after printing the trace. Deleting a file that does not exist is harmless. On any failure the method still returns null.

The progress dialog in the post-execute path is dismissed only inside the branch that saves the result and refreshes the adapter. When that branch is skipped, the dialog never closes. I'll move the isShowing/dismiss check after that block so it runs on every path.

Tests should check that two images produce two .png entries without relying on fixed names. They should also check that the dialog is gone after a failed lookup and that a server which never answers lets the screen continue once the timeout passes.